The celebrity side has no sign-up screen yet, and the popup, permission and photo-picker helpers live in individual user screens instead of being shared. The About screen must keep compiling and working once those helpers and the image upload service are shared by both sides.

AboutFragment has its own private showPopup(int, int, boolean) and dismissPopupWindow(). Its dismissPopupWindow guard allows a call when no popup is showing. BaseFragment is gaining protected methods with exactly these signatures so the new celebrity SignUpFragment can use them. A private method in the subclass with the same signature as a protected one in the base would narrow access, and that does not compile. I could rename AboutFragment's copies or delete them and rely on the base. Renaming would leave two parallel popup systems. Deleting is riskier, because the base keeps its own private popupWindow, and AboutFragment's dismiss logic has to act on whatever popup it created. So I make both methods protected, which makes them overrides, and leave their bodies alone.

CompressImageService now comes from the celeb.services package, so the import changes here and in the other user screen that uploads. I still need to check that UploadUtil and the UploadEvent handling still match that service. Tests should confirm that the About popups still open and close, including a dismiss after back was pressed, and that an upload from this screen still reaches the success handler.